The Flow function parser still reaches into the tree builder and the base parser through Java-style getter calls, such as getTokenType() and getAttributeListElementType(). The rest of the JavaScript parsing code is moving onto the platform syntax API, where these are exposed as Kotlin properties. The sibling Flow parsers and the ES6 statement parser are being ported at the same time. The Flow function parser should compile and read the same way, using property access throughout. Its parsing behaviour for optional marks, `declare`/`async`/`export` attribute lists, typed parameters and function-declaration starts must stay unchanged.

Today the Flow function parser calls builder.getTokenType() in every place it inspects the current token. That covers skipping a `?` after a parameter, detecting a leading DECLARE_KEYWORD in parseAttributesList, the check for an `async` that sits directly before `function` and the optional `export` after it, the isParameterName test that decides whether a parameter is a name plus annotation, and isFunctionDeclarationStart. It also closes the attribute-list marker with getAttributeListElementType(). These getter-style calls fit the old builder interface. The surrounding code is being ported to SyntaxTreeBuilder, and the other files in this migration are moving to builder.tokenType, so this file probably no longer compiles cleanly or reads inconsistently.

The fix is purely mechanical. I replace each getTokenType() call with the tokenType property and each getAttributeListElementType() call with the attributeListElementType property. I keep every comparison exactly as it is. Some checks use === and some use ==, for example the DECLARE_KEYWORD checks in parseAttributesList and isFunctionDeclarationStart use ==. Normalising them would be a separate change with its own risk, so I leave them alone. The lookAhead(1) calls are already method calls that take an argument, so they stay as they are. I also considered wrapping the new API in adapter helpers, but the sibling parsers access the properties directly, and a helper would only add indirection.

The edge cases are the ones the logic already carries. `async` is consumed only when lookAhead(1) is FUNCTION_KEYWORD. methodEmptiness is forced to ALWAYS after `declare`. A parameter is parsed as a bare type unless its name is followed by `:` or `?`. None of this moves. Elsewhere I still need to confirm that the base function parser exposes attributeListElementType as a property and tokenType is available on the new builder. The type parser's isFunctionTypeExpected appears to become a function in the same migration, which hints that not every member maps to a property, so each one needs checking individually.

Tests should pin down the existing Flow parse trees. The cases are `declare function`, `declare async function`, `declare export function`, optional parameters with `?`, and parameters given only as types, such as `(string, number) => void`. They should also confirm that `declare async` is still recognised as the start of a function declaration. The resulting PSI or syntax-tree dumps should be identical to the current ones.